The splash screen's own accessors for its "resumed" flag and the stored installation ID share names with methods the Android activity/fragment base classes may already define, and with the hardware device-ID lookup this update moves away from. That risks build clashes and misleading reads. The accessors should have distinct names while the startup flow and the ID sent to Flurry stay the same.

Right now SplashActivity keeps a private resumed flag behind a public isResumed() and the installation ID behind getDeviceId(). The init and resources loaders' onResult callbacks mark their part loaded and call resolveInstance() only when isReadyToProceed() and isResumed() are both true. onCreate stores InstallationId.getInstallationId(this) and falls back to "No Device ID" when it is null or empty. onStart passes the ID to Flurry through f.c. The class extends BaseFragmentActivity, so isResumed() probably collides with a same-named method on the activity or fragment framework side, which may be final or mean something different. getDeviceId() reads like the hardware identifier that SettingsStore no longer uses now that it writes InstallationId into "DeviceID".

Overriding or suppressing the framework method is not an option, so I will rename both accessors to names that clearly belong to this screen and point every internal call at them. The flag, its setter, the null-or-empty fallback and the Flurry call all keep their present behaviour. The other code in the project that calls the old names still needs a look, because each of those callers has to use the new names. A test should check two things. First, a loader that finishes while the screen is paused does not call resolveInstance(). Second, Flurry receives either the installation ID or "No Device ID".